The rule for the "not applicable" oil-life box lives in two places: the click handler and the restore-from-saved-state path. Whenever it changes, both copies have to be edited the same way. The rule should be defined once, so a tap and a reload always leave the oil filter box in the same state.

Today the click listener on notAppRemOilLife checks isChecked(). When it is true, it disables changeEngineOilFilter, makes it unclickable and unchecks it. When it is false, it enables it and makes it clickable again. The listener can rely on isChecked() here because, as its comment says, the box toggles before the listener fires. loadFromPreference runs super.loadFromPreference() and then starts an if on notAppRemOilLife.isChecked() with the same disable, unclickable and uncheck calls. Its else branch probably matches the listener, but I need to read it to be sure before merging the two. Nothing enforces that the copies agree, so any change to one could quietly skip the other.

I plan to move the if/else into one private method and call it from both the listener and loadFromPreference. That keeps the existing order in loadFromPreference, where super.loadFromPreference() runs first, so the saved N/A state is read before it is applied. I am keeping the N/A logic out of the base class, since the rule belongs to this fragment's two boxes only. Behaviour should not change.

A test should check two cases, through both a tap and a reload. With N/A checked, the oil filter box must end up disabled, unclickable and unchecked. With N/A unchecked, it must end up enabled and clickable again, while keeping whatever checked state it had.